The app background is now light, but text and icons drawn directly on it still use white, and hints use a pale green. That makes them nearly invisible. Text, icons and hints on the app background need dark, readable colours.

In ThemeManager, FONT_BACKGROUND_COLOR is defined as FONT_PRIMARY_COLOR, which is white. The class comment still describes a dark app background. HINT_COLOR is "#A5D6A7", a light green. With a light background, both end up as light on light. The fix is to give FONT_BACKGROUND_COLOR its own dark grey, "#212121", and make HINT_COLOR a medium grey, "#757575". The comment also needs to say the background is light.

I have to stop FONT_BACKGROUND_COLOR from aliasing FONT_PRIMARY_COLOR and give it its own value. Changing FONT_PRIMARY_COLOR instead would break white text on the dark green primary surfaces. The other colours, DISABLED_COLOR and the primary and secondary pairs, stay as they are. I should check any view that used the font background colour on a dark surface and was relying on it being white. A test should pin both new values and confirm FONT_PRIMARY_COLOR stays white.